The card fragment adapter still reads and writes the generic FlashCard type. The hand-written fragment adapters are moving to fragment-specific model types, and this is the one left behind. Typed this way, it no longer lines up with the fragment models the rest of the sharpen adapters now use. It should produce and consume the card fragment's own model type.

CardAdapter is declared as Adapter<FlashCard>. Its companion read collects id, front, back and difficulty by name and builds a FlashCard. Its write emits id and then the other fields into the enclosing writer, with no __typename on either side. Neighbouring adapters are switching to fragment-named models, for example SummaryAdapter to SharpenSummarySection and SharpenSolutionStepAdapter to SharpenSolutionStep. So the card adapter should speak the card fragment's model, SharpenFlashCard, which probably carries the same four fields. I am only renaming the type in the class declaration, the read return and constructor call, and the write parameter. Field handling and null rules stay as they are: only a missing id hits the !! and throws, and absent front, back or difficulty stay null.

I am not adding __typename or rewinding here, because the wrapping adapters already read __typename and rewind before handing off. Every caller that passes a FlashCard into write, or reads a FlashCard from read, still needs a look to confirm it now uses the new type. A test should round-trip a card with only an id and expect nulls for the rest, check that a missing id throws, and confirm that write emits id first.